A password that contains a '#' or a space does not survive the trip to the server. Registering, logging in, resetting a forgotten password or changing it with such a password gives the user a password that is not the one they typed: a '#' appears to cut it short, and a space appears to garble it. Every password screen should send exactly what was typed, so that after registration or a reset only the full password logs in and a shortened one is refused. The login tests should use such passwords so this stays fixed.

The login journeys in this test class use plain passwords like "secret1" and "secret2", so they never exercise characters with special meaning in a query string. The app's requests probably go out as GET calls built from a parameter map, as the ApiClient.http_get calls in the sibling tests suggest. If the values are put into the URL without encoding, a '#' starts a fragment and everything after it never reaches the server, and a space makes the URL invalid or gets changed along the way. So a user who registers with "sy#55pass" probably ends up with the password "sy", and the bug stays hidden because the login screen cuts it the same way.

The fix belongs where the request URL is built: each parameter value should be encoded once, so every caller gets it without a change. That is better than escaping the password in each activity, which would be easy to miss on one screen and would double-encode if the client were fixed later. Whether the client already encodes some values, and whether the test server decodes them the same way, still needs a look. Encoding twice would break plain passwords as much as not encoding breaks these ones.

In this class I switch the passwords in the journeys to ones that would fail. Registration (J3) types "sy#55pass". Login (J4) registers and logs in with "moon lake", so the space goes through both the helper and the screen. The reset (J7) sets "sy#77new". A login that succeeds after such a reset proves little on its own: if the new password were cut at the '#', typing the full password would be cut the same way and still match. So the reset test first types just "sy", expects the toast "密码错误", and only then logs in with "sy#77new" and expects login_success. That step shows the server stored the whole string.

The account tests get the same treatment. The Me tab's silent re-login runs with a '#' in the stored password, and the change-password dialog goes from "moon lake" to "tea#time7". Its check that logsIn fails for the old password and succeeds for the new one does not by itself cover that both values reached the server whole. The helpers such as register and signIn must also send these passwords correctly, or the test setup fails before the screens are even reached.